The countdown timer calls across the app use single-letter method names such as a(time), b(time) and a(), which reveal nothing about what each one does. Callers should use the CountdownView methods by their meaningful names, so the timer code is readable and easy to maintain.

In this provider's onBindViewHolder, holder.mCvCountTimeInviteSet is driven by calling a(time) and then b(time) on the clamped time. Reading the other callers, a(long) starts the countdown, b(long) refreshes the displayed value, and the no-argument a() stops it. The same view already exposes readable API here, namely getHour, setOnCountdownEndListener and CountdownView.OnCountdownEndListener. So the clear approach is to call start(time) and updateShow(time) in the same order as today, with no change in behaviour, and not to wrap the cryptic calls in local helpers.

This provider is one of several callers that use the countdown library, and they all have to change together. GroupPurchaseDetailActivity, BargainDetailActivity, GroupBuyVoProvider, GiftWebViewNewActivity, MyAdvertisementCountTimerView and BargainHomeProvider between them also use a()/stop, DynamicConfig.Builder, and the interval and end listener types. The files that build should compile cleanly. A quick check should show the invite countdown still starts, displays the value and fires the end listener when it reaches zero.